Reopening the video screen should work. Before it inflates its layout again, VideoFragment is meant to remove the YouTube player fragment left from the last visit. That lookup does not match the player's container id, so the leftover player is apparently never removed. The screen should open cleanly every time.

In onCreateView, VideoFragment asks the activity's support fragment manager for the fragment at R.id.video_cont. If it finds one, it removes it with commitAllowingStateLoss before the layout is inflated again. The container the player lives in is probably declared as videocont in the layout, not video_cont, so the lookup misses and the old YouTubePlayerSupportFragment stays. Inflating a layout that declares the same fragment id again probably fails or leaves two players. I should check the layout XML to confirm which id it declares.

The fix is to make the lookup and its comment name R.id.videocont. I could rename the layout id instead, but that would touch every other reference to it. The null check and the state-loss commit stay as they are. A test should open the video screen, leave it, and open it again. It should then assert that exactly one player fragment sits at that container and that nothing throws.